The test sources are sprinkled with tracker references. These show up as "Issue 23:", "Issue 33:", "Issue 37:" and "J33:"-style prefixes in KDoc, and as trailing notes like "(issue 34)" in inline comments. Those numbers say nothing to someone reading the test. Many of them point at tickets a reader may not have. They also go stale as work moves on. The tests' comments should read as plain descriptions of the behaviour each test pins down, with no issue or journey numbers in them. That way the suite documents itself and does not depend on an outside tracker.

Right now the doc comments on the conference call tests open with a ticket tag. The answering-from-incoming-screen class KDoc starts with "Issue 23:". The host-ends-for-all and host-leaves tests start with "Issue 33:". The tests that follow a one-to-one call and the one-minute lone-participant check start with "Issue 37:". The assertion in the helper that answers from the incoming screen also carries a trailing "(issue 34)" after "answered: no Answer button". The sentences after each tag already describe the behaviour fully, so the tag adds nothing a reader can use.

The fix is to drop the prefix and start each sentence with its subject, capitalised: "Bob (the app) answers…", "Alice ends her conference…", "After a one-to-one call…", "Bob answers, alice leaves…". The parenthetical tag comes off the inline comment. I considered turning the tags into links or a "@see" reference instead. That would keep the dependency on the tracker, which is exactly what I want to get rid of. Any history worth keeping belongs in version control, not in the test text.

I must not alter wording beyond the tag, and I must leave names like "alice", "bob" and "carol" in lowercase mid-sentence as they already are. Only the newly leading word gets capitalised. Nothing executable changes here. The assertEquals on answer_button visibility stays exactly as it is, and so do the test methods and the helper. The same cleanup also needs doing in the other test classes that carry these tags. Some of those use "Issue n:" and others use "Jnn:" journey prefixes, and they should all read the same way afterwards. I'll search the test tree for remaining "Issue " and "J" followed by digits, to be sure none are left over.

Because only comments change, no new test is needed. The existing suite should compile and behave exactly as before, and that is the whole check.